The audience overview screen no longer builds against the current shared libraries. The error-handling helper, the Compose inbox cell and its unread badge, and the navigator calls for adding contacts and resending to new subscribers all changed their signatures, and this fragment still calls the old forms. It needs to compile and behave as before: clear stale audiences on a not-found response, show the inbox row with its unread count, and open the contact-selection and resend flows correctly.

This fragment calls several shared APIs whose shapes have moved. When loading fails, it checks `e is RetrofitException.Http && e.isResourceNotFound` as a property, which is probably now a function. The same update is happening in the contact detail screen. The inbox row builds a `LabelledIconCell` with `startIcon`, `cellText` and `accessoryView`, and a `NotificationCountBadge` with `unreadCount`. Those need to become `imageSrc`, `labelText`, `content` and `count`. The resend flow passes `campaignCreatedAt` and `fragment` to `goToResendToNewSubscribers`, and the new names are `firstSentTimeStamp` and `fromFragment`. This matches the `fromFragment` naming the notes screen is moving to.

The one change that affects behaviour is `navigateToContactSelectionMenu`. Today it passes `audienceOverviewUiItem?.audienceUiItem?.list`, which can be null. `goToAddContactSelectionWithList` probably needs a non-null list now, and I still need to confirm that. I could force-unwrap the list, but that would crash if the menu is tapped before the audience loads or after a not-found clears `audienceOverviewUiItem`. Returning early with `?: return` makes the tap do nothing instead. That seems right: without a list there is nothing useful to open.

The other edits only rename parameters or call `isResourceNotFound` as a function, so the arguments passed stay the same. The badge condition `inboxUnreadCount > 0` is kept as it is. Tests should check three things. A not-found HTTP error should still null out `audienceOverviewUiItem` and clear the stored list id. `navigateToContactSelectionMenu` should not call the navigator when no list is loaded, and should pass the list through when one is. The resend call should still carry the timestamp, list id and campaign id.